HistoryCalculatorTest still requires that the calculator's ticket config be the very same object as the current lottery's draw config. That pins an internal detail rather than behaviour. The test should check only what the calculator computes, so that how it gets its ticket config can change freely.

The segmentation test ends by asserting assertSame(Lottery.getCurrent().getDrawConfig(), calc.getTicketConfig()). That is an identity check against global state, the currently open lottery. It says nothing about the results. The same test already checks them, including the "3-0-0" distribution for a ticket built from draw 1 via WnAccessor.DEFAULT.draw2ticket. With the history tests being reworked around filters and new chart data sets, the ticket config probably won't always be that exact instance, and the assertion would fail even though the numbers stay correct.

I'll drop the assertion instead of loosening it to an equals check. Equality would still tie the calculator to Lottery.getCurrent(), and the distribution assertion already uses calc.getTicketConfig() in a way that shows whether it works. Once the assertion goes, the Lottery import is unused, so it goes too. LotteryManager, DrawFilter and WnAccessor stay imported. Whether any other test relies on that identity still needs a look.